Several feature packages in the UI test suite carry their own copy of the same Robolectric helpers. Each one builds a host activity, routes through a Router, reads the next started intent, and creates an activity from that intent. These copies have drifted apart. Only one of them discards intents left over from earlier tests before routing. Put that behaviour in one shared place so every package gets it.

Right now the subscriptions `Screens.open` builds a bare Activity with Robolectric and hands an `AndroidRouter` over it to the Router call. It then takes `shadowOf(host).getNextStartedActivity()`. Its `start` resolves the component class with `Class.forName` and wraps the checked exception. The settings copy of `routed` first drains stale started activities, because they are recorded app-wide. This copy doesn't drain them, so it could pick up an intent some earlier code started. The shared `com.ixneria.android.testing.Screens` already offers `intentOf` and `start`. I'll move the draining loop into `intentOf`, along with a shared `next(app, screen)` helper.

Here `open` becomes a call to the shared `intentOf` followed by `start`. `start` just casts the shared `start(intent).get()` result, keeping the unchecked suppression. The Robolectric, `shadowOf` and `AndroidRouter` imports drop out. The other package copies get the same treatment, and the tests that used a local `Screens.next` switch to a static import of the shared one. A subscription test should still open the routed screen and read its texts. It should do so even when an earlier step left a started activity recorded.